Bookmark export and import are both broken. An exported bookmark file begins with a stray quote and contains literal "\n" text instead of line breaks in its header, so other browsers may not recognise it as a Netscape bookmark file. Importing an HTML bookmark file reads the links but never saves them, so they disappear once the screen is left. Exported files should be well-formed, and imported bookmarks should be kept, with no duplicate titles.

In HtmlUtils, the export builds the file header with a Java literal that has escaped quotes around it and doubled backslashes before each n. The written file therefore starts with a quote character, and its DOCTYPE and comment header sit on one line with backslash-n sequences in them. The fix is to write the header as ordinary text with real newlines and no wrapping quotes. The META, TITLE and DL lines already use real newlines, so they stay as they are. On the import side, convertMarkers parses each entry into a MarkerBean and adds it to the list it returns, but never writes anything to the database.

I'll store each parsed marker through DbManager's marker operator inside the parsing loop. I could make every caller persist the returned list instead, but storing it here means any import path keeps the bookmarks. I want duplicate titles collapsed to a single entry, and I still need to check that insertMarker actually does that; otherwise importing the same file twice doubles the list. A link with no href is stored with an empty url, since attr returns an empty string. That is worth a look, but I'm not changing it now.

I'll document the method: it returns the imported bookmarks, or null when the file is missing or unreadable. That null comes from the exception path, which I should confirm. Tests should check three things. First, an exported file begins exactly with the DOCTYPE line and contains no quote or backslash-n in its header. Second, exporting and then importing gives back the same titles and urls, and they are present in the database. Third, importing the same file again does not create duplicate titles.